When a machine's item inventory is reorganised, for example one slot of a three-slot inventory moving into a separate named inventory such as a gearbox, worlds saved under the old layout do not load properly. The saved entries only carry the old flat slot numbers, so items end up in whatever slot now has that number, or are lost. A machine needs a way to say where each old slot now lives, so items in existing worlds land in the right inventory and slot after an update. This should be covered by a regression test.

`ItemInventories` groups several named `ItemStorage`s behind one slot-indexed view. A save from the old single-inventory layout holds its entries under the default slot ids, which are flat indices into one storage. When that data is read back into the new grouping, nothing ties an old index to its new home. Old slot 1 probably resolves to whatever slot the combined view now calls 1, which is not the gearbox. The cause is that the container has no knowledge of how the layout changed.

I would let the container take a declared migration: the name of the inventory the old save belonged to, plus a list of addresses (inventory name and slot) giving the new position of each old flat index. Deserialization then remaps entries that carry default slot ids. Putting this in the container is better than having every machine patch its items after loading, because each one would repeat the same index arithmetic and get it wrong in its own way. Edge cases still need a look. An old index past the end of the mapping needs defined behaviour. Entries already saved under the new layout must not be remapped again, so the migration should apply only to default-id entries.

The test should build the old three-slot inventory, put redstone in its middle slot and serialise it. It should then build the new layout, with "machine" at two slots and "gearbox" at one, mapping old slots 0, 1 and 2 to machine 0, gearbox 0 and machine 1. After deserialising the old data, the gearbox's slot 0 must hold the redstone. I take the registry access from the test level for both serialising and deserialising. The test also needs the `ItemInventories`, `ItemStorage`, `List` and `Map` imports.